Passwords for target download and remote execution are written in plain text into the launch configuration file. They should be kept out of that file and in Eclipse's encrypted storage. Every consumer of the password, including the telnet remote execution, must still find it there when logging in.

Right now TelnetRemoteExecutionUtil reads the password from the "remoteExecutionPassword" attribute of the configuration and falls back to "<nil>" when the attribute is missing. Once the tabs stop saving that attribute and keep the password per user@host in secure storage, this code would always get "<nil>", and the telnet auto-login would break. So the fallback has to become a lookup in secure storage through TargetSiteAccess.getPassword(host, username, "<nil>"). host and username are read a few lines earlier, so they are already set when the lookup runs. An older configuration that still carries the attribute keeps using it, because the attribute wins over the default, and nothing needs migrating.

I prefer this to reading secure storage first and then the attribute, because a stale attribute should still behave as it did before the user saves the tab again. If the storage throws, getPassword returns the default, so the worst case is the old "<nil>" behaviour. The same default change goes into ExpectRemoteExecution, RemoteExecutionType, DownloadType and ExpectDownload. A launch test should check that the saved configuration holds no password attributes and that login still succeeds.